In the friend circle screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of posts. The activity also stays reachable through its static instance after it is destroyed. A failed load-more should be retried on the same page, and a destroyed screen should no longer be referenced.

Right now `failedHandle` stops both spinners on `swipeToLoadLayout` for every failed request. Only a failed page-1 load goes on to the base class handling, and other failures end silently. A load-more request probably bumps `pageNum` before it is sent, though I still need to check that in the load-more path. If so, a failure with `GET_LIST_MORE` leaves `pageNum` one ahead, and the next attempt asks for the page after the lost one. The simplest fix is to decrement `pageNum` inside `failedHandle` when the request code is `GET_LIST_MORE`. Incrementing only on success would also work, but it would mean reworking the send and success paths. I'll also update the comment to describe the new behaviour.

Separately, `onDestroy` only calls super, so the static `instance` keeps holding the dead activity. I'll clear it only when `instance == this`. That way a newer activity that has already registered itself is not wiped out. A test should check that a failed load-more followed by a retry requests the same page, and that destroying an older activity leaves a newer `instance` in place.